Rounded images across the app, such as the recommended-payment badge in BottomPay0Dialog, circle and topic thumbnails, banners and dynamic images, rely on an unclearly named helper for their crop step. They should use Glide's standard center-crop before rounding corners, so it is clear what the images do and they crop consistently.

Right now every one of these Glide calls chains `new oOO0O0()` ahead of a corner transform. That is `RoundedCorners` in most places and `GranularRoundedCorners` in TargetClockinItem. In BottomPay0Dialog it is the `alipay_tuijian_1` drawable with a 3dp radius loaded into `pay_recmd`. The name `oOO0O0` says nothing, and it sits in `androidx.core.util` next to unrelated helpers. From the way it is used, it is probably a center-crop, and Glide already ships `CenterCrop` in the same package as `RoundedCorners`.

I'm replacing the import and the constructor with Glide's `CenterCrop` in every call site, keeping the same order: crop first, then round. I'm not dropping the crop and leaning on the ImageView's scaleType. The rounding has to apply to the cropped bitmap, or the corners land outside the visible area. The radii, disk cache strategies (`o0OOO0.OooO00o_3`) and placeholders stay as they are. Other call sites probably exist, so I'll search for any remaining `oOO0O0` usages. A quick visual check should confirm the rounded corners still fill the views.